The lyric parsing code in Lyric is hard to read because its local variables have names that hide what they hold. `temp` holds each line read, `s` holds the candidate timestamp, `l` holds milliseconds, and `hasBracket`/`hasBackBracket` hold character positions rather than yes/no flags. The end marker is built with `new String(...)` for no reason, and the last-line lookup uses an extra variable. The companion LyricLoadHelper parser has the same naming problems. Both parsers should read clearly and use the same vocabulary. Parsing results must not change at all.

Lyric reads a file or a string line by line. Each line is trimmed and passed to parseLine. parseLine strips a stray unmatched bracket and tries the timestamp pattern. If the pattern does not match, it falls back to taking everything before the first CJK character as the time part. That string goes to parseTime, and a Sentence is added only when parseTime does not return -1. After that, appendEndLine adds a "(完)" sentence 2000 ms after the last parsed line. The logic is fine. The trouble is that the locals describe themselves badly, so every reader has to work out again what `s`, `l` and `temp` mean.

The worst name is the bracket pair. `hasBracket` and `hasBackBracket` read like booleans, but they hold the result of indexOf and are compared with -1. I'll rename them to bracketIndex and backBracketIndex so the comparisons read as what they are. In the same spirit, `temp` in both reading loops becomes `line`, `s` becomes `timeStamp` and `l` in parseTime becomes `millis`. The name millis also matches the javadoc, which says the method returns a time in ms. In the fallback branch, the text before the first CJK character is not yet a real timestamp, only a candidate that parseTime may reject. Calling it timeStamp still fits, because that is the role it plays in the next step.

There are two small simplifications I will make alongside the renames. `new String("(完)")` just allocates a copy of a literal, so I'll use the literal itself. The Sentence content can only differ in identity, not value. I should still check that nothing compares sentence contents with `==`, although that is probably not the case. In the branch that handles times at or past the last sentence's toTime, the temporary `index` and blank line add nothing. I'll return `list.size() - 1` directly. I'm not touching the conditions themselves, such as the `sec >= 60` and `mm > 999` bounds, the `Math.pow` scaling of the fractional part, or the behaviour of swallowing exceptions. This is meant to be a rename-only pass, and mixing in behaviour changes would make it harder to review.

LyricLoadHelper has near-identical reading loops, bracket handling and parseTime. If I rename only one of them, the two parsers drift apart in vocabulary, and comparing them gets harder. So I'll apply the same renames there: line, bracketIndex/backBracketIndex and millis. Its parseTime parameter is already called strTime, and I'll leave that as it is.

The edge cases are worth keeping in mind, even though nothing should change for them. An empty input makes appendEndLine throw on `list.get(list.size()-1)`. According to its comment, init catches that and the list stays empty. The end line is computed before sorting, so it follows the last line in file order. A line with a lone "[" or "]" has that bracket stripped and then goes to the fallback. None of this depends on variable names, but these are the paths where a careless edit could slip in.

Since the intent is zero behaviour change, tests should pin the current outputs rather than anything new. Useful cases are: "01:02.30" parsing to 62300; an m:s form without a fraction; out-of-range seconds being dropped; a line like "[00:12.50歌词" with an unmatched bracket still parsing through the fallback; an empty input leaving the list empty; and the "(完)" sentence being placed 2000 ms after the last line in file order. The index lookup for a time past the last toTime should also return the last index. Running the same cases against LyricLoadHelper would confirm that both parsers still agree.